Calling a navigation-property setter such as the document-type hierarchy or text setter on these entities with the entity's own list empties the association instead of keeping it. Passing the getter's result back into the setter should leave the list unchanged.

The setters for the hierarchy and text navigation lists create the backing list if it is null. They then call clear() on it and addAll(value). If value is the same list object as the backing field, for example because the caller passed back what the getter returned, clear() empties the argument too, and addAll then adds nothing. The association ends up empty without any error. The comment above promises replace semantics, and the aliasing case breaks that.

I copy value into a fresh list first, with Lists.newArrayList(value), and only then clear and add. A plain identity check that returns early would cover exact self-assignment, but it would miss an argument that is a view or sublist of the backing list, so copying is the simpler general fix. A null value still fails when it is copied, probably much as it did before in addAll. The same pattern appears in many other entity classes' setters, and all of them need the same fix. A test should get the list, set it back, and check that the size and contents are kept.